DriverScopeDelegate no longer compiles. BaoLoader has moved out of the old evsato ui.loader package, and the upgraded BaseQuickAdapter library no longer has isFirstOnly. The screen needs to build against the new base module and adapter library, and scope items should still animate only on first load.

DriverScopeDelegate imports BaoLoader from com.evsato.driver.ui.loader. Loaders now live under com.ralneno.driver.base.widget.loader, so I only need to point the import there. The other evsato imports stay as they are: SmoothCheckBox, VaryViewHelper, BaseDelegate and the rest. While setting up rv_list, the screen calls scopeAdapter.isFirstOnly(true) so the item animation runs only the first time. The upgraded BaseQuickAdapter renamed that to setAnimationFirstOnly, so I switch to the new name and keep the same argument. I'm not touching the divider, the layout manager or the selection listener.

ScopeDelegate, FindInfoDelegate and MyMessageDelegate get the same import and method rename, so I'm doing this screen alongside them rather than adding some wrapper. This screen doesn't use load-more, so the OnLoadMoreListener and getLoadMoreModule changes in the other screens don't apply here. I should still check that ScopeAdapter compiles against the new library. A test should confirm that the screen builds and that the scope list still selects items and animates on first load.